The "服务协议" (service agreement) link on the registration screen opens a different page from the one the new Settings screen opens for its service regulations entry. Both entry points should show the same service-regulations page, so users always see one consistent agreement wherever they open it.

In RegisterActivity, the reg_txt_fuwu click starts AgreementActivity. The new settings screen, SetActivity, opens ServiceRegulationsActivity from set_regulations. That leaves the agreement reachable through two different activities, and their content could drift apart. I'll point the registration link at ServiceRegulationsActivity so there is one page for the terms. That means swapping the import and the startActivity(Class) call, which BaseActivity provides. The other option would be to have Settings reuse AgreementActivity. I'm not taking it, because the new screens are built around the regulations activity.

This only changes where one click goes. The rest of the onClick switch stays as it is. I still need to check whether anything else references AgreementActivity. If nothing does, it can probably be dropped along with its manifest entry. ServiceRegulationsActivity also has to be declared in the manifest. A test should check that tapping reg_txt_fuwu on the register screen launches ServiceRegulationsActivity.